The trip tests check distance and the speed alert's on/off state, but nothing pins down how ascent is counted or what the alert actually does. GPS altitude jitters by a few metres, so ascent must not count small wobbles; a barometer is steadier and should count finer climbs, and the stats should say when the barometer is the altitude source. While over the limit the alert should beep and vibrate, but repeat at most once every ten seconds, not on every fix. Without tests, regressions here would inflate climb totals or nag the driver.

The trip test drives the trip with a small fix helper. It sets latitude, accuracy and optionally speed, then reads the resulting TrackStats. It never sets an altitude. The speed-alert test only checks that `alertingFlow` turns on above the limit, stays on at 9.7 m/s and clears at 9.4 m/s with a 10.0 limit. Whether a tone plays, how the phone vibrates, and how often either repeats are all unchecked. Ascent is not exercised at all.

For ascent, I give the helper an optional `altitude` field. When it is set, the location gets that altitude and a vertical accuracy of 3 m, since a fix without vertical accuracy probably shouldn't be trusted for climb. Feeding 100, 103, 106, 103 checks the gating. The step to 103 is under 5 m and must not count. Reaching 106 is 6 m above the last counted point and does count. The fall back to 103 is descent and adds nothing, so `ascentM` should be exactly 6. Then I reset the trip, clear the altitude so GPS gives no height, and push pressures into `AppState.sensors.pressureFlow`. From 1013.25 to 1013.1 hPa is roughly 1.25 m, under a 2 m step. Reaching 1013.0 is about 2.08 m total and should count, with `altitudeFromBarometer` true. A 0.01 tolerance absorbs the pressure-to-height formula. Whether the trip code already applies these thresholds, or still needs changing, is something I have to check.

I exercise both sources in one test rather than simply lowering the threshold for everything. A 2 m step on raw GPS altitude would still count noise, while a 5 m step on the barometer would throw away its precision. Resetting between the halves keeps GPS state from leaking into the barometric run. One edge case still needs a look: when both sources exist, the barometer should probably win. This test only covers each source alone.

For the alert, I rename the test to describe the cadence. The first fix at 12 m/s must play one tone, seen through `ShadowToneGenerator.getPlayedTones()`. It must also vibrate with the pattern 0, 250, 120, 250, read through `shadowOf(AppState.speedAlert.vibrator)`. That means the alert has to expose its vibrator, which I'll confirm on the production side. A second fix at 9.7 m/s keeps alerting but must not beep again. Then I advance the clock by 11 seconds with `ShadowSystemClock.advanceBy` and send 9.7 again, which should give exactly a second tone. The throttle should therefore be measured on the system clock, not on fix timestamps. Advancing 11 seconds rather than exactly 10 avoids depending on whether the bound is inclusive.

Finally, a fix at 9.4 m/s must clear the alert, preserving the half-metre-per-second hysteresis from before. I move that fix to the next second so the timeline stays monotonic. What the test must pin down is a single beep per ten-second window while the alert is active, the exact vibration pattern, the 5 m and 2 m ascent steps with descent ignored, and the barometer flag.